The category goods list view model does not build against the rest of the project. Its Rx chains call methods with unclear one-letter names (b, a, c) on the disposable container and on the observables. It refers to a network response wrapper type that does not match what the API layer emits, and it reads a field on ResourceState that the state class does not expose under that name. The file should compile and read clearly, using the project's real network result type and RxJava's normal operator names. Its current behaviour must stay exactly as it is.

Today the view model wires its work through a composite disposable and RxJava chains, but every call uses an unclear short name. In onCleared it calls compositeDisposable.b(), which is meant to dispose everything. The refresh path registers a subscription with b(...). That subscription filters load-more events with a(...), limits them with b(1L) and subscribes with a(...). The page loader chain uses b(...) for side effects and c(...) for the mapping step. The doOnNext callback's lambda is typed as NetResponse, and the success check reads state.state. None of this lines up with the API the rest of the code expects, so the class cannot compile.

The fix is to spell each call by its real RxJava name. onCleared becomes dispose(). Registration becomes add(). The load-state chain becomes filter, then take(1L), then subscribe. The side-effect steps become doOnNext and the mapping step becomes map. I am not restructuring anything: the order of operators and the lambdas stay as they are. The sibling view models, CategoryUiModel and MainPageViewModel, get the same renames, so all three end up consistent. The response type becomes NetResult, which MainPageViewModel already types its consumers with and which is probably what observeCategoryGoods emits. The success check becomes state.status.isSuccess(), matching how the other view models read ResourceState. I could instead add an adapter or keep NetResponse as an alias, but that would leave two names for one thing.

Because only names change, behaviour is the one to protect. loadState should still take only the first load-more event whose status is finished, then stop listening; take(1L) after the filter is what keeps that. The raw result, title, tabs and error message should still publish only on forced refreshes. The loading SingleEvent should fire once per successful forced refresh, not on every page. The forceRefresh check in the first doOnNext still guards the first of these, and forceRefresh combined with the success check still guards the second. I still need to look through the other callers of NetResponse and state.state elsewhere in the project, since other files change too.

A test should pin down three things. A forced refresh that succeeds posts exactly one loading event, and a later page does not post one. loadState receives the first finished load-more state and ignores anything after it. onCleared disposes pending subscriptions and cancels the API.